The SDK's internal helpers still go by generic names: the logger is SdkLogger and the time utility is TimeKeeper. We want motion and location code to use the Gallevo-branded logger and the project's clock utility. Naming should be consistent across the codebase, and nothing should behave differently.

RawMotionManager logs start and stop through SdkLogger.info with the same tag, method name and message strings. It turns a sensor event's nanosecond timestamp into milliseconds by dividing by 1000000, then converts that to wall time with TimeKeeper.convertElapsedToWallTime. The helpers are being renamed across the SDK. The motion, location and log-entry classes move together, and elsewhere store calls become a single save method. This class only needs its references updated: GallevoLogger for logging and Clock for the elapsed-to-wall conversion. The arguments stay as they are, including the nanosecond-to-millisecond division and the existing log text.

This is a pure rename, so I leave out shims and aliases that would keep the old names alive. Any remaining imports of SdkLogger or TimeKeeper probably need checking so the build still compiles. A test should confirm the timestamp conversion still gives the same wall-clock milliseconds for a given event timestamp.